UtilitiesFilterView, like many view-model factories, presenters and fragments, gets its DI component through ProviderUtils.getDiComponent(). That access point is moving to DealUtils. Every caller needs to use DealUtils so all these classes obtain the component in one consistent way and injection keeps working.

Right now UtilitiesFilterView imports unnamed.ProviderUtils and calls ProviderUtils.getDiComponent().inject(this) in its init block. The comment there says injection runs during construction, so viewModelSystem is set before bind can be called. The same call shows up across many factories (FilterViewModelFactory39, SplashViewModelFactory, and others), in RoomCountFilterPresenter and in ProfileAuthorizedFragment. I'll point all of them at DealUtils.getDiComponent() and change the import here. I'm keeping the call inside init, because moving it would break the rule that fields are set before bind or create runs.

I assume DealUtils.getDiComponent() returns a component whose inject overloads accept these same types, including the named modelFactory = this form that BorrowerInputViewModelFactory10 uses. I still need to confirm that. I also need to search the project for any remaining ProviderUtils references before deciding what happens to it. For tests, constructing the view and reading viewModelSystem should not throw UninitializedPropertyAccessException.